With a double pinyin schema, the "繁体输出" (traditional output) setting has no visible effect. A word like "womf" should type simplified 我们 by default and traditional 我們 with the setting on. The setting should also hold after a deploy and after a schema switch.

Right now, when deployment succeeds, the deployment callback only calls updateSchemaName. Nothing re-applies the Rime switch settings to the new session. applyRimeOptions sets traditionalization but not simplification. A double pinyin schema probably reads a traditional dictionary and uses its own simplification switch to produce simplified output. So toggling traditionalization alone doesn't get traditional text out of it. I'll make applyRimeOptions also set simplification to the inverse of traditional_output, but only when InputProfiles.builtin for the current schema has the DOUBLE_PINYIN scheme. Other schemas keep their own simplification state.

A freshly deployed or switched session has default switch values, so the options have to be applied again at both points. In the deployment callback I'll submit applyRimeOptions on inputCommands instead of calling updateSchemaName directly. This keeps it off the callback thread. I'm assuming applyRimeOptions, through refreshSchemaSwitches, still refreshes what updateSchemaName did; that needs a check. In ImeSchemaController, after a successful switch, I'll call applyRimeOptions before restorePersistedSchemaOptions so that persisted per-schema options still win. The test should type "womf" on double_pinyin_flypy and see 我们, then toggle 繁体输出, wait until the simplification option is off, type again, and see 我們.